The menu item row binding holds only its views. Its layout cannot receive the menu option it shows, the item's position, or a click listener. Because of that, each row cannot be bound to its data and cannot report taps back to the screen hosting the list. The binding should carry all three so rows can be data-bound like the other list rows.

Right now MenuItemBindingBase declares only its final view fields: the two ChipotleButtonV2 buttons, the text views, the image and the tag container. It has no protected fields for layout variables. Other row bindings are taking on one pattern. RowAutocompleteSearchBindingBase keeps an AddressItemListener<Place> and is gaining the Place and an index, and RowExtrasEmptyBindingBase is gaining an item, a position and a listener. The menu row needs the same shape, so I am adding protected menuOption (MenuOption), addressItemListener (AddressItemListener) and position (Integer). I am reusing the existing AddressItemListener rather than inventing a menu-specific callback, which keeps adapters uniform. Its raw use here differs from the typed use in the autocomplete binding, and that probably deserves a later look.

These fields only matter if the layout declares matching variables and the generated implementation provides setters and getters. The adapter also has to supply values. Position is a boxed Integer, so null is a possible state before binding. A test should check that a bound row shows the option's data and that a button tap reaches the listener with the right option and position.